Two problems affect the travel-document scan during check-in. First, when the check-in screen is recreated, for example on rotation, the passport scanner opens again even though it has already been offered. Second, a scanned birth date more than about eighty years back comes out as a date in the future, so older passengers get wrong profiles. The scanner should open only once per check-in, and the passport panel should still show after recreation. Every scanned birth date should resolve to a day in the past. Tests in the check-in suite should hold both behaviours.

In TravelDocFragment, the scan is guarded by CheckInGlobals.enabled, but the guard does not work. The code sets the flag to false and then sets it back to true a few lines later, before the scanner is even started. When the activity is recreated, the fragment's view is rebuilt, it finds the flag still true and launches RetrieveTravelDocumentActivity again. The birth date problem has a different cause. It is parsed with a plain SimpleDateFormat("yyMMdd"), and that class resolves a two-digit year into a window that starts 80 years before now and ends 20 years after. A passenger born 85 years ago therefore lands about 15 years in the future.

For the scan, I will leave the flag false once the scan is started and stop setting it back to true. Turning it back on belongs where a new check-in begins. MMBSelectPassengerFragment already clears ready, pending, watchList, segments and resultCache there, so resetting enabled in the same place fits. One could instead track the scan through saved instance state, but the guard is already a global scoped to a single check-in, so it makes sense to use it as one.

For the birth date, I will move the two-digit year start to 100 years before today, but only for dateOfBirth. The expiry date has to keep the default window, because expiry dates usually lie ahead of today and a window that only covers the past would push them back a century. I will change the comment above the parse to say so. An unparseable value still falls back to the current date, the same as before.

In the check-in test I want two tests. The first, theDocumentScanStartsOnceThoughTheScreenIsRecreated, counts the started activities that target RetrieveTravelDocumentActivity by draining nextStartedActivityForResult. The count should be one on the first screen and zero after AppDriver.recreate, and the passport_number views should still appear. The second, aScannedBirthDateOverEightyYearsBackStaysInThePast, puts a PassengerDetailsList with a yyMMdd birth date 85 years back into RetrieveTravelDocumentActivity.passengerDetailsList. It then delivers the scanner result and waits for the Profile in CheckInGlobals.resultCache[0] to carry the correct year. That test compares against the ISO form of the date, which assumes formatServerBirthday produces that form, so I still need to check that.